The Robolectric host that starts the app can only launch it and let time pass. It cannot act like a user: there is no way to tap a button in a consent dialog or pick an event from the list. Delayed work posted to the main looper may also never run. Because of this, the first-launch test can only check that an activity exists. It cannot follow the real path of accepting the usage-statistics prompt, choosing "Fair Expo 2027", accepting its terms and landing on the event's home screen. I want to drive that flow by visible text, both from tests and from the start-up runner.

Right now `AppHost.run` loops until the deadline. Each pass calls `idle()` on the main looper's shadow, follows any started activity, and sleeps 50 ms, with one more `idle()` at the end. `idle()` only runs what is due at the looper's current clock. So anything the app posts with a delay, such as a splash step or a deferred dialog, is probably never reached. I will switch each pass to `idleFor(Duration.ofMillis(50))` so the looper's clock moves forward in step with the real sleep. Delayed messages then fire roughly when they would on a device. The trailing `idle()` is no longer needed.

To let a test act on the screen, I'm adding a `tap(String)` that finds a shown `TextView` whose text equals the given string. One option is to call `performClick` on that `TextView` directly. That is wrong for two common cases. A dialog button's label may sit inside a clickable parent. A grid or list cell is not clickable at all, because its `AdapterView` handles the click. So I walk up from the text view. At the first clickable ancestor I call `performClick`. If an ancestor's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The method returns false when nothing matches, so a caller can tell "not shown" apart from "tapped". The match uses `contentEquals`, which also works for spannable text. `findShownText` skips any subtree that is not `isShown()`, so hidden duplicates don't match.

Dialogs live in their own windows, so searching only the activity's decor view would miss "I agree". `rootViews` currently returns every view in `WindowManagerGlobal.mViews`. That can include windows from earlier activities that are still alive under Robolectric. I'll make it an instance method that starts with `current`'s decor view. It then adds each global root whose context unwraps through `ContextWrapper.getBaseContext()` to `current`, skipping the decor view so it isn't added twice. Roots are searched in order, so the activity's own window comes first. If the same text appears in both the activity and a dialog, the activity view wins. I accept that for now. The method has other callers, probably the screen text and screenshot code, which will now see only the current activity's windows. That is what I want.

Other pieces have to change too. The events grid needs an `OnItemClickListener` that launches the event stored in the cell's tag; otherwise tapping a row does nothing. The `Start` runner gets a comma-separated "tap" property that taps each text in turn and runs again after each tap. While following this flow, `CurrentEventConfigurationProvider.getString` also needs fixing: `optString` returns the literal "null" for a JSON null, so it should check `isNull` first.

The first-launch test should pin down the whole path. After about three seconds the usage-statistics question is visible. Tapping "I agree" returns true and the prompt disappears. Tapping "Fair Expo 2027" and then "I accept" lands on `MainActivity`, titled "Fair Expo 2027", showing "Highlights", with the shortcuts bar shown and a left drawer present. That covers the timed looper, tapping in dialogs and tapping grid items in one real scenario.